The call-option screen reports the user's choice to its callers as the bare numbers 18 and 19. The dialer screen, house detail, public customer detail and customer detail each repeat these numbers by hand, so a change on one side can quietly break calling elsewhere. The codes should have one shared, named definition that every caller uses.

In the dialer activity's onActivityResult, any non-OK result for request 1 clears tv_dialer_phonenumber. The code then switches on resultCode. 18 calls RecordCallUtils.callBeforeCheckTELECOM with the stored phone_num. 19 stops recording listening and hands the number to SipCallAct. The comment explaining this also says "18 and 19". The trouble is that these values are only meaningful because CallOptionActivity happens to return them through setResult, and nothing links the two sides. I'll replace them with named constants in com.lorlania.broker.Constants: OPTION_SYSTEM for the own-number path and OPTION_SERVER for the server call. Being Java case labels, they have to be compile-time constants.

The same literals live in CallOptionActivity's default result, in its click handlers and verifyTime, and in HouseDetailPageAct, PublicCustomerDetailActivity and CustomerDetailAct. They all have to change together, including comments, or the meaning drifts. CallOptionActivity's cancel of 0 equals Android's RESULT_CANCELED, so it can use that name. The constants should probably keep the values 18 and 19 so that behaviour does not change. A test should check that both results still reach their paths, and that any other non-OK code only clears the field.